Several activities pass bare numbers to Android APIs where named framework constants exist: the preference mode 0, result code -1, day-of-week values 1 and 7, and text-size unit 0. A reader has to look up what each number means. They should use the named constants, with behaviour left exactly as it is.

In SplashActivity, getSharedPreferences("fujinxuec", 0) is called twice: once to read the isFirst flag and once to write it back as false. The 0 is Context.MODE_PRIVATE. BaseActivity probably extends an Activity, so MODE_PRIVATE is reachable without an import. Replacing 0 with MODE_PRIVATE changes nothing at runtime, and the file name and the isFirst key stay the same. The commit-versus-apply note and the commit call are out of scope here.

The same cleanup belongs in LoginActivity.dismiss(), which uses the same preference file. RegisterActivity's setResult(-1, …) becomes RESULT_OK. WithdarwActivity's weekend check becomes Calendar.SUNDAY and Calendar.SATURDAY. OrderDetailActivity's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'm not adding a project-level constant, because the framework names already say what each value means. There is no behaviour to test. A check only needs to confirm that first launch still sets isFirst to false and that later launches read it back.